MenuEventListener still depends on ReaderPresenter and on casting ZLibrary.Instance() to ReaderApp from novel.core.engine.ui.android.app. The other reader callbacks no longer do this. Make it work with the bridge type the rest of the reader now uses, so the code builds and behaves consistently.

Today MenuEventListener keeps a ReaderPresenter as its controller and takes it in the constructor. In onResult, when the event is 0 and carries a single BookInfo, it stores that BookInfo's extraInfo on the controller. It then casts ZLibrary.Instance() to ReaderApp before checking for the app and its main window. The sibling listeners, ChapterChangeListener and ResetListener, are moving to BookReaderBridge and a plain ZLibrary reference, so this class should follow.

I will retype the field and the constructor parameter to BookReaderBridge and drop the ReaderApp import and cast. The cast is probably unnecessary because getMainWindow() appears to be reachable on ZLibrary, going by how the sibling listeners use it. I still need to confirm that BookReaderBridge provides setExtraInfo. The null checks on the instance and the window stay as they are. I also need to check that every caller constructing MenuEventListener now passes a BookReaderBridge. A test should verify that extraInfo is set, and that the listener returns quietly when there is no app or no main window.